The Compose screens import Material3's `Text` under made-up aliases such as `HeaderText`, `DescriptionText`, `LabelText`, `AppText`, `TextView` and `TextWithColor`. These names make plain Material text look like custom components and hide what is actually rendered. Use the real name everywhere so the code reads honestly.

In this loyalty "already linked" page, `androidx.compose.material3.Text` is imported twice, once as `HeaderText` and once as `DescriptionText`. Both aliases point at the same composable. Any visual difference between the header and the description comes only from the arguments passed at each call, such as modifiers and `textAlign`. The alias names suggest separate styled components that do not exist. The same habit shows up in other screens under other names, like `AppText`, `TextView`, `TextWithColor`, `HeadlineText` and `LabelText`. So a reader can't tell which calls are plain Material text and which are real project components like `TitleText` or `BodyText`.

I'll fix this by importing `Text` once under its own name and calling it directly, leaving every argument unchanged, so the rendered output stays the same. I'm not replacing these calls with the project's own text components, because that would change styling. Aliases for real custom components, like `AppButton as BaseButton`, aren't Material `Text` aliases, so I leave them alone. Each other file that aliases `Text` needs the same treatment. Before removing an alias import, I should check that nothing else in the file already imports a different `Text`. There's no behaviour change to test. A successful compile and unchanged screenshots of these screens would confirm it.